The feedback screen with photo and video attachments misbehaves in three ways. Any attachment whose path lacks .jpg, .png or .jpeg is treated as a video, so images in other formats open in the video player. Tapping a photo opens the viewer on the wrong image when the "add" tile is not in the grid. Pressing submit permanently removes the "add" tile from the grid, even when the upload or submission then fails. Media type should decide playback, the viewer should open the tapped photo, and submitting should leave the grid alone.

Right now the item click handler decides video versus image by looking for ".jpg", ".png" or ".jpeg" in `media.realPath`. Anything else, such as a .webp or .heic photo or a path without an extension, goes to `openVideo`. `LocalMedia` already has a `mimeType`, so I'll check `mimeType?.startsWith("video") == true` instead. The null-safe comparison sends media with no MIME type down the image path, which is a better fallback than treating it as a video.

The photo viewer intent sets "currentPosition" to `position - 1`, which assumes the `mLocalMedia` add tile is at index 0. The "not in the grid" wording suggests the tile is dropped from `data` in some cases, probably when the selection limit is reached. In that case the offset is wrong by one and can reach -1. I'll subtract only when `data.contains(mLocalMedia)`. It still needs a look whether `photoUrlsStr` is built from the same list in the same order.

In the submit handler, `adapter.data.apply { remove(mLocalMedia) }` mutates the adapter's backing list just to count it. After a failed upload the user has lost the add tile and can't attach more. I'll use `count { it != mLocalMedia }` for the check and `filter` for the paths, so the list is never modified. Tests should cover a non-jpg image opening the viewer, a video MIME type opening the player, the viewer index with and without the add tile, and the adapter data keeping the same size after submit.